Our Robolectric UI tests press buttons with performClick(), which fires a view's listener even when that view is hidden, off screen or covered by a dialog. Tests like the gift-sending one in the room rank dialog can therefore pass while a real user couldn't tap the button. Taps in tests should only succeed when a person could actually make them.

At present RoomRankDialogFragmentTest opens the gift dialog from icon_room_send_gift, picks tv_all_mic, presses btn_send, and later opens the rank dialog from iv_rank1_avatar. Each of these calls performClick() directly, so nothing checks that the view is visible and reachable on screen. GiftDialogTest already asserts StubApp.onScreen for tv_all_mic and btn_send, and it carries a per-test screen-size @Config qualifier. That suggests layout has hurt before. Repeating onScreen asserts in every test would be noisy and easy to forget. I'd rather have a single StubApp.tap(View) that checks on-screen placement, then delivers the tap the way a user would, and switch every performClick() in the suite over to it, including the FromMeTab helper. Once tap checks layout itself, the per-test screen qualifiers in GiftDialogTest and HomeFragmentTest can probably go, since a default screen size should then be good enough.

One special case is the iv_rank1_avatar tap, which sits inside a waitFor retry loop while the profile loads. If tap throws on a view that isn't on screen yet, it has to throw something waitFor treats as "retry", or else tap should report failure some other way. I'll need to check that. As for tests, the rank and gift flows should still end with the balance reaching 90 gold and the rank fragment showing up. A tap on a hidden view should fail the test.